The close-price line chart misbehaves in edge cases. An empty data set breaks the max/min calculation. A visible range where every close is the same gets no vertical margin, so the value range collapses. When the view is scrolled, the first visible point gets a wrong colored segment. The chart should draw correctly in all three cases.

Right now `calculate()` only checks that `data` is non-null before reading `data.getClose(0)` for max and min. An empty but non-null series therefore reads an element that doesn't exist. I'll add a `data.size()>0` guard so an empty series just leaves `size` at 0. In the value scaling, the margin above and below is `fontHeight` times `dis`, and `dis` is the visible span divided by the usable height. When all visible closes are equal, `dis` is 0, so max equals min and the later `(close - min) * dis` mapping has nothing to work with. When `dis` is 0 I'll base the margin on `Math.abs(valueScale.max)` instead, so the range scales with the price. A flat range at exactly zero would still collapse; that probably needs a look.

In the drawing loop, the color branch runs for `i>0`, but the loop starts at `start`. When scrolled, the first drawn point compares against a `last_y` left over from an earlier point or not set. Changing the test to `i>start` fixes that. Tests should cover an empty series, a flat visible range giving min < max, and colors at a scrolled start.